When the subsystem time list comes back with no entry for the current subsystem, the settings screen still treats time as loaded. The display path then dereferences a null timeInfo and crashes. The screen should instead stop waiting and tell the user the time configuration failed.

Right now the time callback in SubsysSettingPresenter$2 sets timeState to 2 unconditionally. It then walks the response list looking for a matching entry to fill presenter.timeInfo. If the list is null, empty, or has no matching id, timeInfo stays null, yet the state still says "loaded". The capability callback in SubsysSettingPresenter$1 checks timeState == 2 and calls showTimeInfo on timeInfo.SubSysTime, so it crashes on null. The time callback mirrors that display step itself, so whichever response arrives last can hit the same dereference.

I would rather not guard every consumer against null. I would decide in one place: right after the search, if timeInfo is still null, set timeState to 3 (failed), dismiss the waiting dialog, show the subsys_time_config_error toast, and return. The capability callback only acts on state 2, so the state change keeps it from reaching the null dereference. Its stale comment about the null assumption can go. A test should feed a list with no matching id, feed a null list, and feed an empty list. In each case it should check state 3, the dialog dismissed, and the toast shown, whichever callback arrives first.